In the video schedule tests, the code that opens channel 9's schedule list after an edit is written out twice, and the two copies check the result in different ways. One test should read the list the same way as the others and assert that it comes back empty. That keeps the tests short and consistent.

One helper in this test class saves the editor, asserts it is finishing, then builds a VideoScheduleListActivity for channelID 9. It presumably renders the rows as "start-end week" text for the caller to compare. The delete test repeats the list setup by hand. It pulls the ListView out of the PullToRefreshListView and asserts zero rows after subtracting header and footer views. That duplicates setup and uses a different kind of assertion for the same question.

I'll move the list-reading half of the helper into its own private method, listed(), and have the save helper return its result. The delete test can then assert that listed() equals "". I need to check that listed() returns an empty string when there are no data rows, and that it skips header and footer views the way the old count did. Otherwise the new empty-string check is weaker than the count it replaces. The existing assertions on editor.isFinishing() stay where they are.